When point linkage finishes, the screen that launches the Rakuten point completion page builds its launch parameters in a shape that no longer matches what that page and the rest of the point-settings flow expect. The completion screen should receive the card identity along with the title and two messages, in the current format, so it opens with the correct data.

Right now the linkage-complete callback dismisses the progress dialog and fills a TransitionParameter with the holder's transitionSource and transitionMode, a title from resource 2131755960, and the two linkage messages. It then starts RakutenPointComplete under "TRANSITION_PARAMETER" using the public requestCode field. The surrounding flow is moving to data objects keyed on card identity, for example account.getIdm() instead of accountId in the charge navigator. So this page should get the card's idm and Edy number rather than transition source and mode.

I'll switch to PointSettingsHolder.PointSettingsInfo. I'll set code from holder.getIdm() and use setEdyNo(holder.getEdyNo()), then put the title and messages into first, second and third, and read the request code through getRequestCode(). The holder is the Kotlin SwitchCallbackHolder, so activityRef needs @JvmField for Java to keep reading it as a field. The finishing-activity and null-activity guards stay as they are. RakutenPointComplete probably has to read the new type from the extra, and I still need to check that. A test should check that the intent carries the idm, the Edy number and the three strings, and that it uses the object's request code.